The home screen composable still refers to the old names for several shared pieces: the focus/overlay state type, the kids PIN focus and its prompt, the tile, folder popup, app options sheet, hidden-apps sheet, PIN dialog and notice banner entry points, the date-time class, and the graphics layer type. The rest of the project has moved to the current names, so this file is out of step and cannot build against them. It should point at the current types and functions, with no change to how the home screen looks or behaves: same overlays, same arguments, same order.

This file is the main body of the home screen. It reads `vm.getFocus()` and then branches on the kind of focus: app options, folder open, settings, kids. From that it decides which overlays to compose. Today it stores the result as a `FocusArea`. It tests `focus instanceof KidsFocus` to open the kids dialog, reads `kidsFocus.getPrompt()` into a `KidsPrompt`, and calls `AppTileKt.AppTile`, `HomeOverlaysKt.FolderPopup`, `AppSheetsKt.AppOptionsSheet`, `AppSheetsKt.HiddenAppsSheet`, `AppSheetsKt.NoticeBanner` and `KidsDialogKt.KidsDialog`. The surrounding code now calls these `OverlayState`, `Pin` with `getMode()` returning a `PinMode`, `TileComponents.Tile`, `FilmSupport.showLaunchCard`, `AppMenus.AppActionMenu`, `AppMenus.UnhideAppsSheet`, `AppMenus.TitleLabel` and `PinScreen.PinDialog`. Those are the names this file has to use.

Other files that change alongside this one show the same pattern. `AerialAnimator` becomes `Animatable`, and `.value()` becomes `getValue()`. The placeholder core types become `kotlin.Pair`, `kotlin.Unit` and `kotlinx.coroutines.CancellableContinuation`. `j$.time.LocalDateTime` becomes `java.time.LocalDateTime`. So I make the matching moves here. I import `java.time.LocalDateTime`. I type the remembered layer from `T.C_2.a(composer)` as `androidx.compose.ui.graphics.layer.GraphicsLayer` instead of the unclear `W.d_2`. The cached aerial frame is a pair, so I read its image with `getFirst()` instead of `a()`. The cast to `ImageBitmap` stays.

I considered keeping the old names as thin aliases that forward to the new ones. That would leave two names for the same thing, and the sibling files already call the new names directly, so I update the call sites and imports instead. Each replacement call keeps exactly the argument list it had: the same tile width, height, requester, alpha and callbacks; the same folder label, apps, sizes and close callback; the same options actions; the same trailing composer and `0` arguments. Only the receiver and function name change. The `layoutShelf` signature changes only its `focus` parameter type to `OverlayState`, and I need to check every caller of it. The `AppOptions`, `SettingsFocus`, `FolderOpen` and `HiddenApps` checks keep their types. The name `FilmSupport.showLaunchCard` for the folder popup is unclear, but it is what the folder call now points at.

Edge cases sit in the kids path. `kidsOpen` is now `focus instanceof Pin`, so whatever the view model places in focus for a PIN prompt must be a `Pin`. Otherwise the dialog silently never opens, and I'd confirm that on the view model side. `kidsFocus` is nulled when not open, and `prompt` stays null in that case, same as before. The `composer.changed(kidsFocus)` memo key now compares `Pin` instances, which should behave the same if equality on the new type mirrors the old one; that needs a look. The remembered confirm and dismiss lambdas keep their `ViewModelCallback` indices.

There are other places to check. Other callers of these renamed overlays probably need the same update. Any remaining `j$.time` use, and any other consumers of `FocusArea`, `KidsFocus` or `KidsPrompt`, need to move too, so the old types can go without dangling references.

For verification, the project should build with no reference to the old names. The checks that matter are behavioural. With focus set to a PIN state, the PIN dialog appears and receives the mode the view model set. Opening a folder still shows the popup with its tiles. Long-press still shows the app options menu. The hidden-apps sheet still opens and closes. The notice text still renders at the same top padding. The ambient still image still comes from the first element of the cached frame pair.